In the repair item picker pop-up, two things go wrong. If scrolling loads a later page and the server returns no rows, the pop-up shows the "所选分组下未查询到配件" toast and closes, even though the user is looking at a populated list. The toast and closing should happen only when the first page is empty; an empty later page should just end further loading. Also, when the user adds an item and then taps another row before the mutually-exclusive check returns, the check's result is applied to the wrong row.

Today `onRepairsLoaded` treats a null or empty result the same way on every page: it shows the toast and calls `goBack()`. A full page of `pageSize` rows leaves `noMoreData` false, so the scroll listener requests another page. If the server has exactly a multiple of 20 rows, that next request comes back empty and the whole fragment closes. Only page 1 being empty should mean "nothing in this group". For later pages I add a `page > 1` branch that sets `noMoreData = true`, so scrolling stops and the list stays as it is. The sibling repair fragments only show a toast on an empty later page, without closing, and get the matching fix there, with their `reachedEnd` and `noMore` flags.

The second problem is in `queryMutuallyItems`. Its observer reads `repairList.get(selectedPosition)` when the response arrives. `selectedPosition` is overwritten on every `addRepairItem` call, so a second tap before the first response, or a list refresh in between, makes the callback act on a different row, or even index past the end of the list. The method already receives `item`, so I capture that in the callback instead of re-reading by index. I'll keep `selectedPosition` as a plain record of the last tapped row, but nothing in this callback should depend on it. Other uses probably still need a look.

Tests should pin down three things. An empty page 2 sets `noMoreData`, shows no toast and does not go back. An empty page 1 still toasts and goes back. Two quick `addRepairItem` calls each resolve their exclusion check against their own item, not the last tapped one.